Building screens decide whether to offer the upgrade (secondary) button through a separate, unclearly named level accessor, `getLevel2`, and not the building state's ordinary `getLevel`. Every building should use the one standard level value for this check. That way the button appears below the animation's max level and disappears at it, and the level logic has a single source.

Right now, in the normal event type, the villa compares `state.getLevel2()` against `animation.getMaxLevel()`. If the level is lower it shows the primary and secondary buttons. Otherwise it shows only the primary. The same check runs twice: once when the health bar is first shown with `showTwo`/`showOne`, and again when it is refreshed with `replaceTwo`/`replaceOne`. It is unclear what makes `getLevel2` different from `getLevel`. Keeping two level accessors invites the UI and the model to drift apart, so I want every caller on `getLevel`.

The fix is a straight swap of the accessor, not a change to the comparison, so the strict less-than bound stays as it is. The same swap has to go into the other buildings with this pattern, and into the wall's `refreshState`, which picks its segment layout from the level. The comment in `ForgeBuilding` that names `getLevel2` still needs a look. Tests should check that at max level minus one both buttons appear, and that at max level only the primary does, on first show and on refresh.